Converting JSON text back into a dynamic array decodes escapes with a chain of plain replacements, so an escaped backslash next to r, n or a quote comes out as a control character or a bare quote. Every escape should decode exactly once, so literal backslashes in field data survive.

After the loop that collapses the SMVM, SMFM and VMFM mark pairs, the method runs four string replacements in a row: backslash-r, backslash-n, backslash-quote, then double backslash. Each one reads the output of the one before it. Take JSON text holding an escaped backslash followed by n, meaning a literal backslash then the letter n. The backslash-n replacement fires on the second backslash and the n, leaving a backslash and a newline. The comments claim that doing the backslash pair last prevents this, but it does not. Putting the backslash pair first fails as well, because its output then forms new pairs. No order of sequential replaces fixes it. Only a single left-to-right scan that consumes each escape once and moves past it does.

The same four-replace block exists in many convertible classes, so I am putting unescapeDyn helpers in place and calling one from each toDynArray-style method, including this one in PreviousPoolClass. I still need to check how the helper handles a trailing lone backslash and escapes outside these four, such as backslash-t. Both should probably pass through unchanged, as they do today. Tests should pin down these cases:
- an escaped backslash before n, r or a quote decodes to a literal backslash plus that character;
- plain backslash-n still becomes a newline;
- four backslashes become two.